The location/Wi-Fi service misbehaves when it is started more than once. Every new start in GPS mode adds another location listener, and every start in Wi-Fi mode adds another network receiver. The old ones are never released, so one change can fire the home/away logic several times, and listeners can outlive the service. When Android restarts the service with no mode saved, the service does not actually stop. Also, a plain gateway (not a camera) that is set to away is counted as done, so a gateway camera still lacking its away scene is skipped on the next departure.

In onStartCommand the mode comes from the intent or, for a null intent, from the "locationinfo" preference. The super call then runs onStart, which builds the listener for that mode. For "0" it makes a fresh LocationUtil and calls initLocationListener. Otherwise it builds a new BroadcastReceiver into mReceiver. Neither path releases what an earlier start left behind. The old LocationUtil keeps receiving updates, and the old receiver stays registered. Teardown probably only reaches the latest instance, so the others leak past destroy. I'll release the previous one first: removeLocationListener on the old locationUtil, and unregisterReceiver on the old mReceiver. This keeps the service's fields as the single source of truth and avoids guard flags. I'll still check that the destroy path clears both, so a start after destroy does not unregister twice.

The null-intent branch with no saved mode calls onDestroy() by hand. That only runs cleanup code. The service stays alive, and the super call below it still runs onStart with whatever isGpsTag holds. I'll call stopSelf() and return START_NOT_STICKY right away, so nothing gets registered and Android does not bring the service back again.

In the away-success callback, every device whose scene was set goes into gateIdList, pure gateways included. The departure logic probably compares this list against the gateway cameras, so a pure gateway can make it look as if every camera is already set. I'll add a device only when its type is a gateway camera, using the device-type helper's isGateCamera on getDtypes(). I still need to confirm what that helper treats as a gateway camera. Tests should pin down three things: starting twice in each mode and then destroying leaves no extra connectivity receivers and no location listeners; a null-intent restart with no saved mode stops itself and registers nothing; and a camera still missing its away scene gets it on the next departure, even after a pure gateway succeeded.